The global fields in AppConfig have misleading names. The access token is kept in `address`, the company server URL in `sessionId`, the user id in `downloadPath`, the org id in `tempPath`, and the watermark flag in `firstLaunch`. Each field should be named for what it actually holds, so that readers and tests stop misreading them.

This fence test signs a user into a fresh CompanyServer. It puts the token from `openSession(user)` into `AppConfig.address` and the company URL (server url plus "DEMO01/") into `AppConfig.sessionId`. The two names read as if they were the other way round, and that is a trap. Other setups have the same mismatch: `downloadPath` holds a user id, `tempPath` holds an org id, and `firstLaunch` is asserted after login where the watermark flag is set. I am renaming the fields rather than adding comments, because the names themselves are what mislead. The new names are `accessToken`, `companyServerUrl`, `loginUserId`, `loginOrgId` and `showWatermark`.

Renaming the static fields breaks every reference, so the whole app and every test that writes or reads them has to move together. That includes the HomeActivity board URL, the login and running flows, and the shared presenter setups. Where a string preference key is already called "accessToken", it stays as it is. The tests should keep pinning the same values under the new names. In particular, the login and launch tests should still check that the token matches the saved preference, that the URL matches, and that the watermark flag is true.